The login result handler is written against local stream, callback and persistence types with unclear names (ValueHandler, ValueEmitter, ResultEmitter, EventStream, and a database class y_2 with methods J and H). Neighbouring classes in the login flow, such as the user-info sync handler and the member-info loader, are moving to plain RxJava and Realm types. This handler needs to follow so the flow keeps compiling as one piece and reads in terms people already know. Login behaviour must not change: the same session data is stored, and the same results are emitted.

Today LoginResultHandler implements ValueHandler. Its handle(Object) casts the value to OptionalValue and reads the EcaErrorModel from the wrapped EcaLoginModel. When a session id or customer code is present, it writes that value into SessionStore. It then opens the database through y_2.J() and calls H with a UserDataUpdater (mode 3 for the session id, 2 for the customer code). If that throws, the catch block tries to close the instance. On the branch that returns early, it puts sessionId, loginId and password into the "loginTemp" preferences, emits Boolean.FALSE on the emitter and completes. Otherwise it fetches member info as an EventStream and chains doOnNext with MemberInfoLoader, onErrorResumeNext with ServiceResultHandler(27) and map with ServiceResultHandler(28). It subscribes with a UserInfoSyncHandler and a ResultDispatcher with mode 9.

What forces the change is its collaborators. UserInfoSyncHandler now implements Consumer, stores an io.reactivex Emitter and takes an ObservableEmitter in its constructor. The class f_2 now implements Realm.Transaction with execute(Realm) and uses where(...).findFirst(). If this handler keeps passing ResultEmitter and calling y_2 methods, the login flow no longer lines up by type. So I'll switch it over in the same way. It will implement Consumer and rename handle to accept. The emitter field becomes an Emitter and the constructor parameter an ObservableEmitter. y_2.J() becomes Realm.getDefaultInstance(), H becomes executeTransaction, and EventStream becomes Observable.

I could put thin adapters between the old wrapper types and RxJava. The problem is that the member-info chain passes values straight across types: the fetched stream, the emitter handed to UserInfoSyncHandler and ResultDispatcher, and the transactions given to Realm. Adapters at each of those seams would be more code than the rename. They would also keep the unclear names alive. A direct swap matches what the sibling classes are doing.

The field stays typed as the broader Emitter, the same as in UserInfoSyncHandler. I cast it to ObservableEmitter where it is used. On the success path onNext and onComplete exist on Emitter anyway. The cast matters for the constructors, which want ObservableEmitter. Accept keeps no throws clause, which is allowed when overriding Consumer.accept. Raw types stay as they are, because the surrounding code is raw. I'll leave the control flow alone on purpose: the conditions, the preference writes, the FALSE-then-complete order, and the catch block that closes the Realm instance.

Other code must agree for this to compile. executeTransaction only accepts a Realm.Transaction, so UserDataUpdater probably has to implement that interface, the way f_2 now does. I still need to check that. IMsaApi.fetchMemberInfo must return Observable<MsaMemberInfoModel>. MemberInfoLoader must be usable as a Consumer in doOnNext, and it now implements Consumer. ServiceResultHandler must serve both as the error-resume function and the mapper in RxJava terms. ResultDispatcher's constructor must take an ObservableEmitter and act as the error consumer. Each of these needs a look before I rely on it.

Compiling the flow end to end is the main check. Beyond that, a test should pin down three things. First, on the path that returns early, the emitter receives exactly FALSE and then completion, and the "loginTemp" preferences hold the session id, login id and password. Second, the session id and customer code reach SessionStore and are written through a Realm transaction with the right UserDataUpdater mode. Third, on the other path, a member-info response reaches UserInfoSyncHandler, and an error ends up at ResultDispatcher rather than escaping the subscription.